The Verdana fonts in D3View are built with a bare -1 as the style argument, and that hides what is meant. Readers have to guess whether -1 is a real style or a placeholder. The code should say plainly that the font uses the default style, the same way the rest of the UI code does.

D3View creates three static Verdana fonts at sizes 6, 5 and 4 on the current Display, and each passes -1 as the style. The number works, but it is a magic value. Someone reading it cannot tell whether it was a deliberate "no preference" or an error. The same -1 shows up elsewhere, for example as the vertical alignment in LabelData's GridData, where a comment even had to explain that it is not one of the named constants. I'm using SWT.DEFAULT, which is SWT's named sentinel with that same value of -1, so the behaviour stays identical.

I'm not switching to SWT.NORMAL. That is a different constant and would commit the fonts to an explicit normal style instead of keeping today's default. Since SWT.DEFAULT is -1, runtime behaviour should not change. A test would only need to confirm that the fonts still construct and render as before. Alongside this I'm tidying LabelData's GridData and its comment the same way, and inlining the trivial temporaries in D3ImageCache and D3Main.